Screens across the app log their analytics through several separate helpers in different packages. The promotions screen sends its "View Promotions" event through the old core analytics helper. It should report through the same event pipeline the rest of the app is moving to, so that promotion views are tracked consistently with other screens.

Right now ActivePromotionActivity logs the view in initVariables by calling AnalyticsEvents.trackEvent("View Promotions") from app.core.analytics. Other screens are being moved onto one helper, CleverTapEvents in app.analytics2. Those include the NFCC entry page, the quiz league list, the joined-league adapter and the other-games adapter, which today import AnalyticsEvents or EventTracker from various packages. To match them, I only need to swap the import and the call. The event name "View Promotions" stays exactly as it is, so dashboards keyed on that string keep working. The call still runs at the top of initVariables, before the fragment transaction.

I'm not adding a wrapper or keeping the old helper as a fallback, because that would keep the split I'm trying to remove. I still need to confirm that CleverTapEvents.trackEvent accepts a single String, as the other call sites suggest. A test should check that opening the activity fires exactly one "View Promotions" event through the new helper.